In the playlist manager service, the "playlist loaded" and "playlist expanded" paths wrap their broadcast code in null checks that add nothing. In the load path, the same `playlist != null` test appears twice, once nested inside the other. In the expand path, the broadcast is wrapped in its own `expanded_playlist != null` test. The extra nesting makes these paths harder to read and suggests the null case is possible when it is not. I want the redundant guards removed so the code reads straight through, with the same broadcasts, order and stored playlist as today. The related playlist manager and cache service classes need the same tidy-up.

In the load path, the code is already inside `if (playlist != null)`, with an `else` that reports that no playlist was loaded. Inside that branch it tests `playlist != null` again before it builds the BROADCAST_PLAYLIST_LOADED intent. It sets `currentPlaylist` before broadcasting so that receivers calling getCurrentPlaylist see the new playlist, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The inner test can never be false. In the expand path, the code calls setStatus(PlaylistStatus.EXPANDED) and `AudioService.onPlaylistExpanded(expanded_playlist)`. Only after that does it check `expanded_playlist != null` before assigning `currentPlaylist` and sending BROADCAST_PLAYLIST_EXPANDED.

The first guard is plainly dead, so I flatten it and keep the statements exactly as they are. The second needs care. Dropping it only makes sense if this branch is reached with a non-null `expanded_playlist`. The status is already set to EXPANDED and AudioService is already notified before the check, so the code already treats this as the success path. I still need to confirm that the surrounding condition rules out null. If it does not, `expanded_playlist.id` would throw where the old code quietly skipped the broadcast. In that case the right fix is to make the enclosing branch exclude null, not to keep a guard deep inside it. I prefer removing the guards over inverting them into early returns, because early returns would change the flow around `save_afterwards`. That step has to keep running after the EXPANDED broadcast.

The order has to stay the same. `currentPlaylist` is assigned before sendBroadcast, and the save-after-expand step still follows, overwriting the status with SAVING and then SAVED or ERROR_SAVING. The same pattern occurs in the sibling playlist manager classes: a doubled load check, an `input != null` wrapper, and an `else if (toExpand != null)`. AudioCacheService has it too, with a `map != null` guard right after an early return on null and repeated `filename` non-empty checks. I update those alongside this class. For the filename checks I still need to verify that the method's earlier validation really covers null and empty input.

Tests should pin down that a successful load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and that getCurrentPlaylist already returns the new playlist when a receiver handles it. A failed load should still take the not-loaded branch. For expansion, a test should check that EXPANDED is broadcast with the expanded playlist's id and that currentPlaylist is the expanded one. When save_afterwards is set, it should also check that the save status transitions happen after that broadcast.